The Compose screens draw their plain text labels through two different, hard-to-read calls. One is a single-letter method on a class in a package named I. The other is a class named m2 in that package, which some files call through a fully qualified I.m2. In the audio button labels these cover the account, collab-call, output-device, login and password captions. Nobody can tell at a glance that these draw text, and changing text rendering means finding every variant. All label text across the app should go through one clearly named shared text composable. What is displayed must not change.

In ButtonLabelLambda every branch of the switch that draws a caption has the same shape. It casts obj to a Composer and tests the changed flags with mask 11 against 2 together with getSkipping. If it does not skip, it calls TextKt.b from package I with a Russian or English caption and a long row of defaulted arguments. It then passes the composer, 6 and 0, and a final default mask of 131070. The comment in the first case, above the text call, already explains that this mask leaves only the text argument non-defaulted. The logic is fine. The trouble is the call target: I.TextKt.b says nothing about what it does. Other files reach what is probably the same composable through I.m2.b, either imported or fully qualified. So the project has at least two names for one job.

The cause is only naming and where things live. Nothing here is broken at runtime, but the split makes the code hard to grep. It also means a future change to how labels render, such as default style or font handling, would have to track down several spellings. I want one entry point, app.room.ui.TextKt, with a method called Text. Every call site should use it.

I am keeping the positional call shape exactly as it is, not rewriting these lambdas into something friendlier. The whole file depends on the Compose calling convention: the composer argument, the changed ints and the default bitmask. If I changed the argument order or count, all of those masks would need redoing. So the new Text has to accept the same parameter list in the same order and honour the same default-mask bits. That way 131070 here keeps meaning "only the text is supplied". For the same reason I leave the skip checks and the skipToGroupEnd calls alone, and swap only the callee and the import.

The edge cases sit in the other call sites, where the masks differ. ReactionButtonContent passes a modifier, colour and font size with 131056. EmptyStateContent supplies a colour, a font weight and a text alignment with 130522. MultiStateContent passes a modifier with 131068. RoomCardContent passes a typography style with 65534. Those bits must line up with the same positions in the new Text, or a supplied modifier or style would silently be ignored. Or a default would be read from garbage. RoomCardContent also imports androidx.compose.material3.TextKt, which would clash with the new simple name. That import has to go so that TextKt resolves to the app.room.ui one.

Besides this file, every place that calls I.m2.b or I.TextKt.b needs the same swap and import fix. That includes the chat, home, items, room-list and multi-state lambdas, plus probably more that I still need to search for. Stale imports of I.m2 should be dropped where nothing else from it is used. In SettingsIconContent, I.r0_2 stays imported because the icon calls still use it.

A test should pin down that each label still renders its exact caption, for example "Аккаунт", "Bluetooth" and "Пароль", through the new composable. It should also check that calls with non-default masks keep their supplied values: the centered alignment in the empty state, the body-large style on the room card, and the clickable modifier on the reaction button. A recomposition test that sends skipping flags should confirm that skipToGroupEnd is still taken and that no text is emitted twice.